The app object exposes the local SQLite database through a field called `consentHelper`. The name says nothing about what the field holds, which is the `LocalDatabase` with the member, group places, group register, story, task and task template tables. Readers of the map fragment, group page, location tracker and tests keep having to remember that "consent helper" means "local database". The field should be named for what it is, so that code reads plainly. Behaviour must not change, and every place that reaches the database should use the new name.

In the map fragment, `newPlace` creates its `PlaceRow` through `app.consentHelper.groupPlaces`. The map refresh code queries `app.consentHelper.memberTable` and `app.consentHelper.groupPlaces`, and it passes `app.consentHelper` to `LevActivity_Main.findLocalRow`. The object behind that field is a `LocalDatabase`, as the typed locals make clear, and the tests even write `LocalDatabase db = app.consentHelper`. The only problem is the misleading name. No logic is wrong.

I am renaming the field to `localDatabase`, which matches its type. I considered adding a getter, or keeping the old field as an alias beside the new one. Both would leave two names for one object, and renaming everywhere is simpler. Since this is a field rename in Java, the compiler will flag every use I miss. That covers the declaration on the app class, the map fragment, `GroupPage`, and `LocationTracker` (which reaches it via `action.consentHelper`, including the null check before `updateMyDeviceLocationInAllGroups`). It also covers `TasksTest` and probably other files. Wherever the field is assigned, which probably means app startup, the assignment needs to follow the new name too.

I need to be careful with reflection, string-based lookups and log messages that might spell out `consentHelper`, because the compiler won't catch those. A project-wide search should settle it. The existing query strings and arguments, such as "RegGroupID = ?" and the `PlaceLabel` ordering, stay exactly as they are. For tests, the current `TasksTest` scenarios should keep passing once they use `app.localDatabase`. Places, tasks and members written through the renamed field must still be found by the UI code, which shows that both sides reach the same database instance.